The community screen's handlers (the boolean, member, refresh, reload, profile-reset, logout and screen-start handlers) cannot reach what they need through the CommunityViewModel interface. Today it only exposes search and logout. The interface should declare everything those handlers use, so they compile against the interface and not a concrete model.

Right now CommunityViewModel extends app.search.SearchViewModel and adds only logout(), which LogoutHandler calls. The other handlers, from BooleanHandler through ScreenStartHandler, read the UI state, dispatch flag, member and tag-continuation updates, send member and reload events, toggle loading and member selection, pull from the member, layout, playback and eco-mode sources, reach the event bus, and forward member events, member state and session events. None of these are on the interface, so the handlers probably either fail to compile or depend on a concrete class.

I am declaring these members directly on the interface rather than adding a second interface. That keeps one type for the handlers to hold. getUiState stays a StateFlow of Object, and the handlers cast it to AppSettings, which gains a member list and an isLoading flag. The new supporting types in app.community2, app.member and app.session have to exist alongside this. Each implementor of CommunityViewModel still needs a look and will have to implement every new method. A test should check that the handlers compile against the interface alone, and that each dispatch overload resolves to the right update type.